Callers that need a CategoryProgressBaseBinding for a monthly metrics row currently have no direct inflate entry point on that abstract binding type. They have to go through DataBindingUtil by hand and cast. I want a simple way to inflate one row, optionally into a parent, and get back the typed binding so adapters stay short and consistent with the other bindings.

Right now CategoryProgressBaseBinding only has the constructor that stores its views (progressText, startProgressText, titleText and the rest). It offers no inflate helper, so an adapter building a monthly_metrics_item row must call DataBindingUtil itself. The sibling bindings (TitleBinding, ScreenBaseBinding, CategoryListBinding, ComposeBinding and others) are getting the same kind of static helper. I'll add a three-argument inflate(inflater, root, attachToRoot), because this is a list row, the same shape as TitleBinding for vh_agents. The fragment-level bindings only need the inflater.

The helper delegates to ViewDataBinding.inflateInternal with R.layout.monthly_metrics_item and DataBindingUtil.getDefaultComponent(). The generated mapper then probably hands the tagged root to the concrete CategoryProgressBinding, and I return it as the abstract type. I need to import LayoutInflater and ViewGroup. A test should inflate the row with a parent and attachToRoot false and check two things: the result is a CategoryProgressBinding, and its views are non-null. The mapper's layout tag for monthly_metrics_item still needs a look to confirm it maps to that class.